Some options in the config screen, such as the text shadow setting of the Crimson Isle miniboss timers, are stored in UISettings and not in NobaConfig. When the screen closes, only NobaConfig is written to disk, so changes to those options are lost on restart. Every edit made in the screen should be persisted, including those in ui.json.

The NEPTUNE screen gets NobaConfig::save as its save callback. That is fine while every option lives in NobaConfig. Some entries, though, are bound to properties on UISettings. The miniboss timers label's textShadow is one, and UISettings writes ui.json. Toggling such an option changes UISettings in memory, but nothing calls UISettings.save when the screen closes. The file goes stale and the edit disappears on the next launch. The simplest fix is to give Neptune a callback that saves both objects, NobaConfig.save() followed by UISettings.save(). I'll update the doc comment to say UISettings is saved too, and add the import. Routing UISettings into NobaConfig's save would couple two unrelated stores, so I'd rather keep the join point here where the screen binds to both. Saving UISettings even when nothing in it changed costs only a file write.

The test should drive the screen through ModMenu, toggle coralotTimer, and enable minibossTimers so its textShadow entry can be clicked. After closing, it should assert "coralotTimer": true in config.json and "textShadow": false in ui.json. Afterwards it should restore both objects and save them so later tests start clean.